The data binding class ItemHotPromoActiviateBinding passes its layout as the hard-coded number 2131558804 in both inflate overloads and in bind. The same literals appear in sibling binding classes. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, a stale number inflates or binds the wrong layout, or fails at runtime. The binding should always refer to its own layout by name, so that it stays correct across builds.

Right now every entry point of ItemHotPromoActiviateBinding hands ViewDataBinding a raw integer, 2131558804. That covers inflateInternal with a parent and attach flag, inflateInternal with a null root, and bind. The number is only meaningful for the resource table it was taken from. Nothing ties it to the item_hot_promo_activiate layout, so any regeneration of R can silently make it point elsewhere. The inflate cast and the bind cast both depend on the id matching the layout this binding was generated for, so a drift would surface as a ClassCastException or a mis-bound view.

I'll replace each literal with R.layout.item_hot_promo_activiate and import com.pelnora.dealer.app.R. I'd rather do that than keep the constant and add a comment, because the compiler then resolves the value against the current build. Using the symbolic name also keeps the three call sites in agreement automatically. The odd spelling "activiate" has to stay as-is, since it must match the layout resource name; I'll confirm a layout by that name exists. The same substitution is going into the sibling bindings, such as ItemInboxBinding and FragmentStockOrderMainBinding. Elsewhere, a comment in FragmentStockOrderMainBinding still mentions 2131558720 and probably needs updating. A test should inflate the binding and check that the root view comes from item_hot_promo_activiate. It should also check that bind on that view returns an ItemHotPromoActiviateBinding.